In BaseActivity, two local variables have names that don't say what they hold. One is a single-letter array holding a view's on-screen position. The other is called "mainView" but is actually the top bar. Readers of the touch-outside-keyboard check and the title/color setup misread them. Rename both to descriptive names without changing behavior.

The keyboard-hiding check gets the focused EditText's position by calling getLocationInWindow into an int array named l. It then reads left and top from index 0 and 1. That single letter is easy to confuse with the digit 1, especially next to l[1]. I'll call it location. Further down, the method that sets the title and background color looks up R.id.rl_top_bar into a variable named mainView. The id plainly refers to the top bar, so topBar says what it is. The old name suggests the whole content view is being recolored.

This is a pure rename of locals, so nothing outside these two methods needs to change. The exclusive-bounds comparison against event.getX() stays exactly as it is, and so does the null check before setBackgroundColor. Because behavior is identical, existing tests should pass unchanged. If a test is added, it should pin down that a touch exactly at the right edge still counts as outside.